The PLL divider calculation in PllUtils scales the frequency inconsistently. The first loop check includes the factor of 11, but later passes drop it. For 0.05 this yields pllDiv 220 instead of 22, and the throw point shifts. Every pass should compare the same quantity that pllDiv represents.

Right now `baseFreq` starts as 11 times `configFrequency`, and that first check is what keeps the divider at 1 when 11 times the frequency is at least 1. Inside the loop, though, `baseFreq` is recomputed as `configFrequency * multiplier * divider[divIndex]` without the 11. So from the second pass on, the loop waits until the raw frequency times the product reaches the target, which overshoots by about a factor of 11. The existing comment even documents the result: 0.05 steps through to 1.0 and gives pllDiv 220. That contradicts the idea that pllDiv is 11 times the divider product for the quantity being tested.

The fix is to put the 11 back into the in-loop recomputation so every pass measures 11 × frequency × product. I keep the `> 127` guard on `multiplier * divider[divIndex]` as it is. That moves the point where small frequencies throw `ArithmeticException` much lower. The comments need rewriting to match: 0.05 now goes from 0.55 to 1.1, the product is 2, pllDiv is 22, and the failure threshold is near 0.0009. Zero and negative inputs still end in the exception.

The test should expect pllDiv 22 for 0.05. Instead of tying realFreq to mainDiv alone, it should check that realFreq divided by pllDiv and by mainDiv gives back 0.05. The existing VCO-range assertion still has to hold.